The on-screen currency sizing in the main activity compares the device type against a bare literal 1 and stores the row height in a cryptically named local. Both make the large-phone first-open logic harder to read and easy to break if device type values change. The check should express its intent through the settings' named device type, and the variable names should be clear, with behaviour unchanged.

Right now adjustCurrenciesOnScreen decides whether it applies by testing getDeviceType() == 1. The method comment explains that device type 1 means a large phone, but the code itself doesn't say so. The row height is held in citemHeight, a name that reads like a typo. The method divides recyclerView.getHeight() by that height, clamps the result to the first and last entries of currencies_on_screen, and only runs while CurrencyPrefs.isFirstAppOpen() is true.

I'll compare against a named constant on AppSettings, DEVICE_LARGE_PHONE, and import configuration.AppSettings. I need to confirm that the constant exists there and equals 1. If it doesn't, defining it belongs in AppSettings, next to whatever sets the device type, rather than in a private constant in this activity that could drift out of sync. I'll also rename citemHeight to currencyItemHeight.

This is a pure refactor. The early return, the division and the clamping stay exactly as they are. A test should check that, when first open is set, only the large-phone device type triggers the adjustment, and that the computed row count is the same as before.